Business card recognition misbehaves when something goes wrong. If a card's family name is read without a given name, the person field shows "null" glued to the family name. If the photo upload fails, the fields are still filled, often with the previous card side's result, so the front's details can land on the back. A recognition service that accepts the photo but never replies leaves the scan waiting with no end. Failures should show the upload-failed message and leave the card's fields untouched. A missing name part should add nothing, and a silent service should end as a failure.

In PostCardModel, onPostExecute acts on the result string without checking it. It clears the fields of the side being scanned and then parses the static mJsonStr. The comment on mJsonStr says it is only overwritten on HTTP 200, so after a failed upload it still holds the last successful response from any instance. That is how a front scan's result ends up on the back after the back's upload fails. The name is also built as firstName + lastName straight from the vCard's family and given parts, so a card with no given name gives "Wei" plus the text "null". The clearing step empties the cname, tel, phone and fax slots but never the person name, so a name from an earlier scan can also linger on that side.

The cleanest fix is to treat the result string as the outcome. When it is not the success text "照片上傳成功，辨識中....", I show it in a long Toast, dismiss the progress dialog and return before anything is cleared or parsed. The failure text the user sees is probably what uploadFile returns on error. I could reset mJsonStr on failure instead, but it is static and shared across instances, so resetting it would still let the clearing step wipe the fields. An early return keeps the card exactly as it was, which is what the user expects when nothing was recognised. I keep the comment on mJsonStr current by noting that onPostExecute reads it only when uploadFile reports success.

For the name, each part contributes an empty string when it is null. That keeps the family-first order with no separator, as the existing comment describes, and a missing part simply adds nothing. I also clear Card_pname or Card_back_pname alongside the other fields of the side being scanned, so a new scan never inherits the old name.

The hang comes from the HttpClient setup. Its 5000 ms bound covers only establishing the connection, so a server that accepts the request and never answers keeps the task waiting. I add a 15000 ms bound on each wait for the response, probably through the socket timeout parameter, so a silent service ends in an exception that reports failure through the same path. The exact parameter name needs a check against the HttpClient version the project uses.

For tests I need a server that reads each request in full but never replies. A helper in TestSupport can open a loopback ServerSocket, accept connections on a daemon thread, and drain each socket so the upload itself completes. The test on AddCardTest first scans the front through CardServer with only the family name "Wei" and asserts the person field reads "Wei". It then stops the server, scans the back, waits for the failure Toast, and asserts the back's person and company fields stay empty. Next it sets the back pname to null, runs a PostCardModel directly with photo number 12, as the edit screen does, and asserts the value stays null after the failure Toast. Finally it points the BCR URL at the stalled server, scans the back again and waits up to 40000 ms for the failure Toast, which is enough time for the read bound to fire.

ShadowToast needs a reset between stages so each wait sees a fresh Toast. The CardServer is stopped again in a finally block, and try-with-resources closes the stalled socket.